The string helper in StringUtil is named as if it returns true for an empty string, but every caller uses it the other way round. It returns true when the value has content, and callers use it to decide when to send cityId or quyuBId, when to read statusType, and when to fill in the address parts. Anyone reading these screens takes each check to mean the opposite of what it does, and a new caller could easily get it wrong. The helper's name should say what it returns, with no change in behaviour anywhere.

Take the checks in the house-state screen as they are now. In getListSize, StringUtil.isEmpty(statusType) guards a block that calls statusType.equals("1"). The request builders put cityId into paramsJSON only when StringUtil.isEmpty(cityId) holds. The address builder appends louNo + "栋" only when StringUtil.isEmpty(louNo) holds. The building and project guards use !StringUtil.isEmpty(houseBuilding) to show "请选择座栋!" and return. All of these make sense only if the helper answers "this string has content". The code behaves correctly, but the name says the reverse, so every call site reads backwards.

I have two options. The first is to rewrite the helper so it really tests for emptiness and then negate every caller. That changes the truth value at dozens of places across this fragment, HouseStateAvailableFragment, HouseListFragment, HouseAuditAdapter and probably more, and missing a single one would quietly flip a request parameter or hide a label. The second is to give the helper the name that matches what it already returns, isNotEmpty, and replace the name at each call site without touching the logic. Every condition then keeps exactly the same value, so the risk is limited to a missed rename, and the compiler will catch that if the old name no longer exists. I'm choosing the rename. The helper itself still needs a look: its body should stay as it is, and I need to check that no caller is left on the old name.

After the rename, the negated guards read as !StringUtil.isNotEmpty(houseBuilding) and !StringUtil.isNotEmpty(houseProjectId). The double negative is awkward, but it now correctly means "is empty", which matches the toasts. I'll leave it in that form rather than change it to a different helper, because the goal is to change no behaviour. The same applies to the taizhang check, where the else branch makes the view visible. I'm not changing that logic here.

For edge cases, the check in getListSize, and again where the clicked row builds the drawer list, has to guarantee statusType is non-null before equals is called. So the helper probably returns false for null as well as for "". That has to survive the rename unchanged. The quyuBId checks also compare against the ISEMPTY marker. That comparison stays as it is, and quyuBId is sent only when the helper passes and it is not the marker. The parent-id de-duplication loop filters on the helper too, and keeps its first-seen ordering.

Besides this fragment, the same rename is needed in the other fragments and the adapter. Comments that mention "the StringUtil.isEmpty check" by name need to become "isNotEmpty" so they don't contradict the code. The comments in this file already speak of "the StringUtil check" in general terms and can stay.

Tests should pin the helper itself first: true for a non-empty string, false for "" and, probably, for null. At the screen level, a request built with an empty cityId should leave cityId out, and one with a real cityId should include it. quyuBId should be left out when it equals ISEMPTY. getListSize should return 0 when statusType is empty. A refresh or load-more with no building or no project selected should send no request, and a refresh should also reset getData, so that a later pull-to-refresh still works.